Pulling down on a list that sits inside a swipe-to-refresh layout does nothing useful today. The spinner appears, but the content behind the toolbar is never reloaded, so users cannot fetch fresh data by hand. A pull should always force a refresh of the data that belongs to that screen, even when a cached copy is still considered fresh, so that the gesture does what people expect and the indicator reflects real work.

SearchDispatcher is a single class that backs several callbacks. Its kind field picks the behaviour, and primary and secondary hold the captured values for that branch. Today it acts as an Epoxy model click listener and as a DataSink.Factory for the download cache, which is kind 22. Nothing in it can serve as a SwipeRefreshLayout refresh listener, so whatever wires up the pull gesture has no hook that reaches the presenter. Since the class already plays this dispatcher role, I implement SwipeRefreshLayout.OnRefreshListener here as kind 23 instead of adding a separate listener class. I update the class comment to list the new role, and I describe the insets lambda more exactly as the insetter's listener.

For kind 23, primary holds the SwipeRefreshLayout and secondary holds the ToolbarPresenter. onRefresh casts secondary and calls refresh(true). The true argument is there because a manual pull has to bypass any staleness check. onRefresh has only one meaning in this class, so I do not switch on kind inside it. A dispatcher built with another kind should never be registered as a refresh listener, and a wrong registration would fail on the cast.

Other work is still needed. The call site that builds the dispatcher with kind 23 and calls setOnRefreshListener has to be written or checked. I also need to confirm that ToolbarPresenter.refresh accepts a boolean force argument and that something clears the refreshing state when the load ends. A test should pull to refresh and check that refresh(true) is called on the presenter.